The places filter on the ads screen does not work. A user should be able to pick provinces and cities, see the ads list narrowed to them, see the choice named in the places bar, and find it still in place when they come back. Clearing the filter should return the bar to the all-country label. Today the background step that loads the cities, provinces and saved choice cannot run as part of the screen's coroutine work, and its storage calls do not match the preference and database access used elsewhere.

The location loading class handles three kinds. Kind 0 clears the saved selections. Kind 1 reads two reference lists through `DBUtil.performBlocking` and parses the stored selections JSON with Gson. Kind 2 writes the current `trimsState` back as JSON. The class extends `LambdaBase` and implements a raw `Function2`, so the task runner cannot pass it to `withContext(Dispatchers.IO, …)` as a suspend block. The caller in `MultiCoroutineTask` kind 12 needs to do exactly that, then fill `selectedCitiesState`, `pendingCitiesState`, `cityMapState` and `trimsState` from the result. The class also reaches into `carRepository.transactor.db` and uses a static `PreferenceStore.getString` helper, a `remove` call and a `PreferenceKey2` key.

I will make it a `SuspendLambda` implementing `Function2<Object, Object, Object>` and import the Kotlin coroutine types it needs. It then works as a real coroutine body, and I keep its `kind` switch rather than splitting it into three classes. For storage I switch to the instance `getString`/`putString` on the owner's `database`, using the `PreferenceKeys.SELECTIONS` key. I read the database through `carRepository.getDatabase()` instead of the internal field. Clearing becomes `putString(SELECTIONS, null)`. I still need to confirm that writing null leaves `getString` returning null or empty and not the text "null". Kind 1 already treats a null or empty string as "no selection", so it then leaves the map null, and the caller falls back to an empty map.

A test should seed Tehran and Isfahan with their cities, start the ads fragment, and apply a choice. It should check three things: the list is narrowed, the `tv_location` label names the choice, and the choice is reloaded from preferences on a fresh start. It should also check that clearing brings back the all-country label, which the label builder gives for an empty map even before cities load.